Moving a photo into an album that already has a file with the same name loses the photo. The copy into the target does not go through, yet the original is deleted from its album anyway. The move should leave the photo where it was whenever it cannot be copied over, and the user should stay on the album screen. A failed move must never destroy the only copy of a file.

In `FileCopier.copyTree` the original is removed unconditionally once the copy step returns. For a single file, `MediaFiles.deleteAndScan` runs "after the copy attempt". For a directory, `FileUtils.delete` runs after `copyDirectoryContents`. Neither checks whether anything was actually copied. When the target already holds the name, the copy probably fails or is skipped, and the source still gets deleted. I can't just trust `onError` firing, because a skipped file might trigger neither callback. So I'll count the files under the source with `walkTopDown().count { it.isFile }`, decrement the count in a wrapped `onCopied`, and delete only when it reaches zero. For a directory this keeps every original if even one file fails, rather than deleting part of the tree. An empty directory starts at zero and is still removed, as before.

The test sets up Trip with a.jpg, b.jpg and c.jpg, so the photo at row 1 in Camera probably shares a name with one of them. The test selects that photo, chooses "Move to", confirms and picks Trip. It then pins down two things: the current screen is still the same `AlbumDetailFragment`, and DCIM/Camera still lists three files.